The birthday reminder screen wires its list taps through terse single-letter adapter calls and interface names like `a`, `k` and `i`. These should use the adapter library's real named listener API, so the screen builds against the library's public API and stays readable.

Right now initViews registers two anonymous listeners via `adapter.a(...)`, one typed `BaseQuickAdapter.k` and one `BaseQuickAdapter.i`, each overriding a method called `a`. From the bodies I can tell the first is the row click, which opens CustomerDetailActivity with the birthday's cid. The second is the child click, which opens BirthdayBlessingActivity for a result with request code 1, passing cid and name. Those cryptic names are unclear and don't match the library's documented API, so I want setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick.

The behaviour inside each listener stays exactly the same. Only the registration and override names change. The same renaming has to happen in the other screens that use these adapters. In CustomerManaActivity and StyleShowActivity, `a(list)` becomes setNewData. In StyleShowActivity, `g(i)` becomes remove. In HotDynamicFragment, the load-more calls get their named forms. A test should confirm that tapping a row still launches the detail screen and that tapping a child view still starts the blessing screen with cid and name.